The group creation test only confirms that a success toast appears and that the form closes. It never checks that the new group shows up in the groups tab. The test should also confirm that the group list, once loaded, contains exactly the newly created group under its name. That way a reply that gets lost on the way back is caught rather than passing silently.

In GroupTest, after submitting GroupNewGroupActivity, the test waits for the string_new_group_successfully toast and asserts that the form is finishing. Nothing checks that the group list actually reflects the creation. The network layer could drop a reply and this test would still pass. That is a real risk: NRHttpGetRequestExecutor passes an anonymous AsyncHttpResponseHandler, and the library probably holds it only weakly, so a garbage collection can lose the reply. I'm fixing that in the executor by keeping handlers in a set until they answer, and adding a GC test in AccountTest. Here, though, I want end-to-end proof at the UI.

My plan is to build TabGroupManageActivity right after the form finishes and find the PullRefreshListView by R.id.group_list_view. I'll wait until the adapter count is 1, then assert that row 0's group_name_text equals the name. Waiting, rather than asserting right away, matters because the list loads asynchronously. The enriched waitFor timeout message, which now includes the latest toast, helps diagnose failures. Expecting exactly one row assumes the fixture starts with no groups, so that probably needs a check.